When the audio screen reconnects to the playback service, it auto-plays the requested track, or track 0, even if the service is already playing or is paused on this same playlist. Whatever the user is listening to restarts or gets replaced. Auto-play should only start when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback, the code checks autoPlayTrackIndex and then autoPlayOnStart. It calls playTrack unconditionally, either with the index or with 0, and then clears the flags. Nothing checks what the service is already doing. So if the activity binds while something is playing, or while playback is paused on this playlist, the user's session gets clobbered. A comment in a sibling activity says refreshAdapter already applies a stopped/paused check, so this connect path is probably just missing it.

I'll compute canAutoPlay from audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). That value gates only the playTrack calls. Both flags must still be cleared in every case, so a later reconnect never replays stale intent. The same guard goes into each sibling activity's connect path. A test should check three cases: a stopped service starts playback; playback already running or paused on the same playlist is left alone; a service paused on a different playlist switches over. In every case the flags end up cleared.